Right now the success callback of the generic request method in ApiClient gets the caller's own request id where a return code belongs. Callers can't see the server's retCode, so they can't tell apart replies that succeed at transport level but report an error. They should get the server's real retCode, or -1 when the reply carries none.

At present `onResponse` calls `callback.onSuccess(response, null, id)`, and the comment there admits that `id` is the request id and not a return code. The retCode sits inside the JSON body. That body is read only once, in `parseNetworkResponse`, where it is stored in `string` and then parsed according to `clazz`. After that it is gone, so `onResponse` has nothing to pull the code from. The simplest fix is to read it while the string is still on hand. I'll keep a `retCode` field on the anonymous `Callback` and fill it with `new JSONObject(string).optInt("retCode", -1)`. Reading it here means a single pass and no change to the `onResponse` signature.

A body that isn't a JSON object, such as a plain string or an array, throws `JSONException`. I catch that and fall back to -1 so the typed parsing still goes ahead. A missing key also gives -1 through `optInt`. Any caller that compared the third argument with its request id needs checking. A test should cover a body with a numeric retCode, a body without one, and a non-JSON body.